The paint helper code is hard to read because many local names don't say what they hold, and some say the wrong thing. The image-dimensions dialog calls its width spinner "weight" and its dialog "downLoadDialog". Both the brightness/contrast and single-effect dialogs are named "sizePickerDialog". The saturation helpers take a "hueValue". A capitalised parameter, a generic "list1"/"dataAdapter", and misspelt method names such as "recyle" and "FIle" add to the confusion. I'd like these names to describe what they hold, with behaviour exactly unchanged, so future maintenance isn't misled.

I'm working through the dialog helpers. In the image-parameters dialog, the height list and adapter are called list1 and dataAdapter, and the width ones are list2 and dataAdapter2. The width row is built from flWeight, txtWeight and a Spinner named weight. That spinner's selected item is what gets written into AndroPaintManager.IMAGE_WIDTH. The dialog holding it all is downLoadDialog, even though it sets the title "Image Dimensions" and has nothing to do with downloading. Further down, brightnessContrast and setSingleEffect each build a dialog named sizePickerDialog, which probably comes from copying the brush-size picker. setSingleEffect also takes a parameter spelled SelectedOption, which looks like a type or constant.

The saturation helpers are the worst case. setSatPos and setSatNeg compute saturation matrices, but their argument is called hueValue. The setSatPos doc comment even has to apologise with "under the parameter name shown". I'll rename it to satValue so the comment can just describe the 1..25 offset.

I'm keeping this to local renames plus a couple of misspelt method names rather than restructuring the dialogs. Each dialog builder has its own ad-hoc layout code, and folding them into a shared helper would change view construction order. That matters because requestFeature must run before addContentView. A pure rename keeps every call, value and ordering as it is, so review is just a matter of checking identifiers.

The part that needs care is the anonymous listeners. The width spinner, height spinner and dialog are final locals captured by the setParam onClick handler, and the dialog by cancelBtn's as well. setSingleEffect's selectedOption is read inside the Set button handler and the seek bar's change listener, each with its own switch, and effectDialog is dismissed inside both button handlers. Every one of those references has to follow the rename, or the code won't compile. A stale reference could also land on a same-named field if one exists. The new local name width needs particular attention, since something called width may already be in scope in this class and would be shadowed, so I still need to check that. The setSingleEffect doc comment mentions the parameter name, so it gets updated too.

Other files have to move in step. AndroPaintManager's resetselectedDetails and recylePreAndPostStacks become resetSelectedDetails and recyclePreAndPostStacks. Their callers in AndroidPaint and inside AndroPaintManager itself, resetPreStack and resetBitmapAlone, must be updated. saveAsNewFIle becomes saveAsNewFile at all three call sites. While I'm there I'll give similar treatment to nearby opaque locals: imageSelctors, sendIntentMMS, the flood-fill queue fFl, iTF and S in the file list's click handler, getFileType's misnamed fileExtension parameter, and the generated-style setter parameters rESIZE_PARAM and fILE_ACTION. I'll search the project for any remaining references to the old method names.

Since nothing should behave differently, verification is mainly that the project builds. Beyond that, I'd confirm that the dimensions dialog still starts on IMAGE_HEIGHT-1 and IMAGE_WIDTH-1 and writes the chosen width and height back to the right fields. Getting those two swapped is the realistic mistake in this rename. A test should also pin the setSatPos and setSatNeg matrices for a fixed input, such as the documented amount 10 with diagonal 2.0371, 1.5859 and 2.377. Finally, each effect option should still set the same title and apply the same effect.